The hitbox debug renderer and the mining-range loop in this class are hard to read. The local variables have meaningless names (d0 through d11, f, vec3, posestack$pose), and the part loop variable is called dragonpart although it handles every multipart entity. There are redundant casts, an unused local, and an explicit unboxing call that adds noise. I want the code cleaned up so a reader can tell what each value means: positions, origins, parts, view direction. Nothing that is drawn may change: line colours, offsets and mining cells must stay exactly as they are.

Right now renderHitbox interpolates the entity position with the partial tick into d0, d1 and d2. It subtracts the camera position into d3, d4 and d5 and translates the pose stack by those. Then it draws the white bounding box moved to local space. For multipart entities it computes a negated origin from lerp with a delta of zero, which is just the old position, into d6, d7 and d8. Inside a push and pop for each part it adds each part's position into d9, d10 and d11 and translates. Then it draws a box for the part. After that come the red eye-height slab and a blue view-direction line built from vec3 and posestack$pose. None of these names says what the value is. The float f = 0.01F in the LivingEntity branch is declared and never read. The loop variable dragonpart suggests the code is only for the ender dragon, but it iterates getParts() for any entity where isMultipartEntity() is true.

I'll rename by meaning: x, y and z for the interpolated position, originX, originY and originZ for the negated origin, part for the loop variable, view for the view vector and pose for the last pose. The camera-relative offsets d3 to d5 and the per-part offsets d9 to d11 are each used exactly once, in a translate call. I'll put the expressions straight into those calls rather than invent more names. One could argue for keeping named per-part offsets. But the sum originX plus the part position reads clearly on one line, and a fourth triple of locals would bring the clutter back.

Several casts do nothing. Mth.lerp((double)0, ...) is called with double arguments for old and current position. A plain 0 widens to double and picks the same overload, so the cast can go. The first lerp in the part loop already used a bare 0, so this also makes the three calls match. In the second view-line vertex, (double)entity.getEyeHeight() + view.y * 2.0 is promoted to double anyway, because view.y is a double. The outer (float) cast stays, so the value does not change. The unused f goes, and the comment about the 0.02-tall slab stays.

In the mining loop, getMiningRange() is followed by .doubleValue() before Math.round. That compiles, so the return type is probably a boxed Double. Math.round(double) will auto-unbox it the same way. A null would still throw, just from implicit unboxing instead of an explicit call, so behaviour is the same. The int cast and the multiplication by multVector stay as they are. I should confirm the getter's return type before dropping the call. If it returned a Number rather than a Double, the unboxing would not compile.

This should touch nothing outside this file. Everything I'm changing is either a local or a call on an existing API. I also need to keep the order of the push and pop and of the vertex calls the same. The blue line needs exactly two vertices with matching colour and normal, and those arguments must stay put after the renames.

There is no new logic to test, so the check is that output is the same. With hitbox rendering on, a plain mob, a living entity and a multipart entity should show the same white box, the same part boxes, the same red eye slab and the same blue two-block line as before. Any misplaced sign in the inlined translate arguments would show up at once as offset part boxes. Mining with range 2 on a face layer and in nuker mode should still give the same candidate cells before checkShape filters them.